The table classes all claim one shared database-table contract, but they no longer agree on it: some create and upgrade through the support-library database type and others through the framework SQLiteDatabase. One contract cannot describe both, so it should stop binding these classes. Each table should keep its own create and upgrade behaviour unchanged, including the emoticon album tables.

EmoticonTable implements DatabaseTable and marks onCreate and onUpgrade with @Override, and both take a SupportSQLiteDatabase. Its siblings are split. SquareTable and CallLogTable also take SupportSQLiteDatabase, while MessageStorageTable, SMSTable, SquarePanelTable and SecretconTable take a plain SQLiteDatabase. A single interface cannot have both signatures as overrides unless every class implements both overloads, which would be wrong. Moving every table to SupportSQLiteDatabase first, or making the interface generic over the database type, would also fix the mismatch. Both are bigger changes than the problem needs. So I drop "implements DatabaseTable" and the @Override annotations and leave the method bodies exactly as they are. onCreate still runs the chat_album and chat_album_image creates and their indexes, and onUpgrade keeps its version steps.

Whatever calls these tables probably holds some of them as DatabaseTable. I still need to check those call sites and have them use the concrete classes. Several files will keep an unused DatabaseTable import, which I can tidy up. A test should open a fresh database and an old-version one and confirm that both album tables and both indexes exist afterwards. It should also confirm that running onUpgrade from an old version again leaves existing rows untouched.